Two bugs on the main screen. First, a closed MainActivity stays registered with EventBus, so an activity that has been destroyed can still receive events. Second, the address book tab loses its grouped contacts when the user switches to another tab and then navigates back: the recreated view comes up empty. Both should be fixed, and the main-screen tests should cover both.

MainActivity registers with EventBus, and nothing unregisters it once the activity is destroyed, so a destroyed instance stays subscribed. I'll override onDestroy, unregister there, then call super. AddressbookFragment has a different problem: onCreateView always resets models to a new empty list. When the fragment returns from the back stack, only its view is rebuilt, not the fragment itself, so the contacts loaded by onCreate get thrown away. I could reload the contacts every time the view is created, but that means an extra request and a blank frame on each return. Keeping the existing list when models is already non-null is smaller and matches how the fragment's lifecycle actually works.

In this test file, the 360-panorama test will build a second MainActivity with Robolectric, take it through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered returns false for it. The contacts test will switch to the navigation_me tab, pop the back stack, wait, and then check that contactGroups on the visible fragment's view equals the groups captured before, still split into 甲方, 设计方 and 其他. The new test code needs imports for EventBus, Robolectric and ActivityController.